Each Robolectric test class that runs against the replacement server carries the same copy of the server field and the start and stop methods around every test. This setup should live in one shared place, so the test classes stop repeating it and cannot drift apart.

Today FavoritesAndTablesTest holds a private ReplacementServer field. Its @Before startServer calls AppHost.startServer and keeps the result, and its @After stopServer calls AppHost.stopServer. MatchesTest, AccountTest, PushTest, LivetickerTest, RefereeAndFunctionaryTest and AppointmentsAndEvaluationTest each hold the same block. I want one abstract base class that has a protected server field and the two annotated methods, and every one of these classes extends it. A JUnit rule could also do the job. But the tests read `server` directly, and plain inheritance keeps that field name working in the test bodies without edits.

JUnit runs a superclass's @Before methods before the subclass's own. AppointmentsAndEvaluationTest keeps its own @Before that clears FileProvider's cache, and that method now probably runs after the server has started. Its helper is named differently from the base method, so it does not override it. The field changes from private to protected, so any subclass field still called `server` would hide the base one, and the per-class declarations have to go. The Before, After and ReplacementServer imports that are no longer used should go too. Behaviour stays the same, so each class's existing tests should still pass against a fresh server in every test.